On the select-conditions screen, after switching from the day tab to the week tab and starting the selection, the result screen should get the week list's date, not the day date. That week date is the second date the screen requested while on the day tab. The weekly result must carry the right date and type 1.

Right now the test covers only the day tab: pressing btn_start_choose starts an activity with date "2015-01-12", TYPE 0 and a StockModel titled "自定条件选股". The week path has no check at all. I want the screen to remember the week-list date it received while it loaded data on the day tab. When select_stock_result_week is clicked and the user starts the choice again, the next intent should carry that week date, "2015-01-09", with TYPE 1. Refetching on the tab switch would need another network round trip, so I'd rather keep the date from the earlier reply. The production code that stores and picks that date still needs a look.

For the test, I extend the existing case instead of writing a new one. The fake responses already loaded for the day tab hold the week date second, so reusing that setup checks that the screen picks the right entry. Once both clicks are done I read the intent with Shadows.shadowOf(screen).getNextStartedActivity() and assert only the date and TYPE. I leave the model title unchecked for the weekly path.